The app's startup code injects its sync manager and analytics client by pulling them from the component's providers and then casting them to ShopViewModel and AnalyticsClient. Those casts are noise and could hide a provider wired to the wrong type. Field injection should be type-checked by the compiler, with no runtime casts.

Right now `syncManager` and `analytics` are set from `component.syncProvider.get()` and `component.analyticsProvider.get()`, each wrapped in an explicit cast. That suggests the provider fields are raw or loosely typed, so `get()` returns something general. If a provider were ever bound to the wrong implementation, the error would only show up as a ClassCastException at app start instead of failing to compile.

I'd rather give the providers real generic types than keep the casts or add instanceof checks around them. Once the types are right, the casts can simply go and assignment compatibility is checked at compile time. So the provider declarations on the component need to change too. They probably become something like a typed Provider of ShopViewModel and of AnalyticsClient, and any place that builds them has to match. Behaviour at runtime stays the same. A test should start the app's injection with a real component and check that both fields are set and are the expected types.